The date helpers give wrong answers. The weekday label is wrong: a Monday comes out with a prefix such as "星期" followed by "六" instead of "一", and every other day is off in the same way. The month-length lookup can also report the wrong maximum when today's day of month is past the end of the requested month. Both results are shown to users, so both should be correct.

In `getDayOfWeek` the code turns Calendar's Sunday=1..Saturday=7 into Monday=1..Sunday=7, and that conversion is right. The switch that follows has the wrong labels: case 1 appends "六", case 2 "日", case 3 "一", and so on, so each label is two days off from the value it belongs to. I keep the remapping line and reorder the cases so that 1 through 7 give 一, 二, 三, 四, 五, 六, 日. A test should fix a known date: 2026-12-14 with "yyyy-MM-dd" and the prefix "星期" has to give "星期一".

The month-maximum code builds `new Date()`, sets the year and then the month, and reads the maximum through a Calendar. Today's day of month is still set, so on the 31st, asking for a 30-day month rolls the date into the next month and returns that month's length. I set the day to 1 before the year as well as before the month. That also covers the 29th of February when the requested year is not a leap year, because setting the year first would roll that date into March. Building the Calendar directly would also work, but the smaller fix leaves the rest of the method unchanged. This case depends on the current date, so it is probably hard to test directly.